Code that turns an RxJava Flowable into an Observable, or reads a Boolean tied to a view, repeats the same null checks by hand at every call site. I want one shared place in Helpers for these checked conversions, so the call sites stay short and all fail the same way when something is null.

Helpers already has a wrapper that hands back an observableWrapper. The other conversion sites probably still do it inline: requireNonNull on the receiver, then either build an ObservableFromPublisher around a Flowable or call toObservable and check the result with Intrinsics.checkNotNullExpressionValue. Unboxing a Boolean next to a view is likewise spelled out each time. I'll add three static methods next to the existing wrapper and keep the raw io.reactivex types it uses, so callers can switch without new generics. I'm not making them Kotlin extensions. Two of them take the receiver ("source") only to null-check it, while the conversion is applied to "value". That mirrors the current inline code, so callers keep their behavior.

For edge cases, a null source must throw before any conversion happens. If toObservable returns null, it has to fail with the caller's message string. In the Boolean helper, the view is checked first and then the Boolean, so a null value fails with its name rather than an unboxing NPE. Call sites in the device list code probably need updating to use these, and that still needs a look. Tests should pin down the returned Observable, the exceptions for null inputs and their messages, and that a true or false value comes back unchanged.